The search screen misbehaves after the fragment re-runs its setup for an active subscription. Each pass attaches another text listener to the search box, so one keystroke can start several searches. The background jobs that load battery levels and known words also write straight into the fragment's shared tables while they fill them. The UI can then read a table that is half-filled, or one that a later job has just swapped out. Typing should start exactly one search, and readers should only ever see fully loaded data.

Right now, every time the subscription-active branch runs, the setup code calls addTextChangedListener with a new SearchTextWatcher. It never takes the previous watcher off. The fragment keeps no reference to that watcher, so it cannot take it off later either. If the branch runs more than once on the same searchEditText, for example when the view is refreshed or the setup path is re-entered, the watchers pile up and each text change fires all of them. That probably explains the duplicate searches.

The two AsyncTasks have a different problem. BatteryJob assigns batteryLevels = new Hashtable<>() inside doInBackground and then calls put on that field for each word id. WordsJob does the same with knownWordIds, a synchronized HashSet. The flags batteryLoaded and wordsLoaded are only set in onPostExecute, on the main thread. The existing comment says this ordering is meant to mean "the flag goes true only after the table is filled". The field reference itself is still replaced and filled on a worker thread, though. Any main-thread code that reads batteryLevels or knownWordIds without checking the flag can see a partial table. Two overlapping jobs can also clobber each other's field.

For the listener, I'll keep a field holding the current watcher. Before attaching a new one, I remove the old one. The alternative is to guard with a boolean and attach only once. But the SearchTextWatcher is built with this and searchEditText, and replacing it keeps it tied to the current edit text, so I prefer replace-and-remove.

For the jobs, each one gets its own private field to build into: a Hashtable named levels and a Set named ids. doInBackground fills the local table, and onPostExecute publishes it to the fragment field just before flipping the loaded flag. Publishing on the main thread means readers see either the old reference or a complete new one. I'm keeping the existing semantics that knownWordIds stays null when the cursor returns no rows. With no rows, ids is never assigned and stays null, so knownWordIds is set to null, which matches the comment. The same holds for batteryLevels when wordIds is empty: it now becomes null on completion, where before the old value was kept. Callers that dereference batteryLevels probably need to tolerate null; I should check them. A cancelled job never publishes, which is fine.

Tests should cover three things. Re-running the setup twice must leave a single watcher, so one edit triggers exactly one search. While a job is running, batteryLevels and knownWordIds must not change until onPostExecute. After completion, an empty result must leave knownWordIds null and wordsLoaded true.